The polls request class is written against types and methods with unclear short names (j_2, b_2, d_2, y_2, and methods like H, a and b). Nobody can tell at a glance that it is a plain Retrofit call returning a Gson JSON object. The rest of the polls code is moving to the standard Retrofit and Gson names. This class should read the same way and behave as it does today.

Today PollRequest.enqueue takes a LoadCallback<j_2>, gets a b_2<j_2> from apiService.fetchPolls(userId, page), and calls H with a d_2 whose a method handles failure and b method handles the response. In that response handler, y_2.a() is read as the body. The shape matches Retrofit's Call, Callback and Response exactly, and j_2 is used where a JSON object is expected. The presenter is switching to LoadCallback<JsonObject>, so this class has to follow or it won't compile. I'll use retrofit2.Call, Callback and Response with com.google.gson.JsonObject, calling enqueue, onFailure, onResponse and body(). Keeping a local alias layer would just preserve the confusion.

Behaviour stays exactly as it is. A failure whose message is null or empty still triggers no callback, so the progress indicator stays visible. A null body is still dropped without calling onSuccess. I'm not fixing either here, to keep this a pure rename. ApiClient's fetchPolls declaration probably needs its return type changed to Call<JsonObject> as well. A test should check that a non-null body reaches onSuccess with the same requestType, and that a null body produces no callback.